The episode management screen never shows its episodes. It asks for a series' episodes, but when the result arrives nothing handles it. The list stays empty and the pull-to-refresh spinner keeps spinning. The screen should stop refreshing once a load finishes, successfully or not, and then show the loaded episodes narrowed by its current filter.

The dispatcher picks a branch by kind. Kind 15 fills the contact screen, and kind 26 passes a loaded SeriesDetails's episodes straight to SeriesDetailsActivity's adapter. SeriesEpisodeManageActivity registers CallbackDispatcher(this, 27) on its episodeLiveData observer, but no branch handles 27, so every result is dropped. I'll add a kind 27 branch that casts the target to SeriesEpisodeManageActivity and turns off binding.refreshLayout.isRefreshing first. That comes before the null check, so a null result, which is probably a failed load, still clears the spinner. If the value is null the branch returns there and keeps the old episodeList. Otherwise it stores details.episodes in episodeList and calls applyFilter(). Unlike kind 26, I won't set the adapter directly, because that would skip the filter the activity applies.

This needs episodeList to be settable, and binding and applyFilter() to be reachable from the dispatcher. The activity's applyFilter should call adapter.setList, and that still needs checking. A test should cover three things. A null value stops refreshing and leaves episodeList unchanged. A loaded series replaces episodeList. The adapter then receives the filtered list.